The main screen's input listener no longer builds against the rest of the app. It still points at the old keyboard helper, the old API client and memo interface, the old memo helper and an input-card method that no longer line up with the surrounding code. The memo send callback now expects a plain saved-memo callback rather than casting its editor to a specific input class. Deploying a memo from the main screen, online or offline, should keep working: hide the keyboard, save or send the memo, clear the draft and reset the input card.

Right now the listener's two `onDeploy` overloads hide the keyboard through `KeyboardUtil`, and the online overload normalizes content through `MemoHelper`. The online path sends through `ApiClient` and `MemoApi` from `app.api`, with a `MemoHelper.Callback` that re-enables the submit button and empties the text field. The local path calls `MemoHelper.createLocalMemo`. Both paths finish with `inputCard.afterDeploy()`. The neighbouring code has moved on. `MainFragment`, `WidgetUpdater` and `MemoSendCallback` now import `ApiCallback` and `ApiErrorMessage` from `com.elvaria.app.api`, and `MainFragment` and `WidgetUpdater` also import `ApiClient` and `MemoAPI` from there. `MainFragment` and `MemoSendCallback` use `MemoEditor` for memo operations, and `MainFragment` uses `KeyboardUtils` from `com.elvaria.app.util`. So this file is the one still on the old names.

The important coupling is with `MemoSendCallback`. Its constructor now takes a `MemoEditor.Callback`. It calls `onMemoSaved` on success, and on failure it calls `onMemoSaved(null)` and then `MemoEditor.createLocalMemo`. That replaces the old approach of casting the editor to `InputCallback` and reaching into its binding. The anonymous callback built here therefore has to be a `MemoEditor.Callback`. A thin adapter around the old `MemoHelper.Callback` would be the other option, but it would keep two parallel callback types alive for no gain, so I am switching the references directly. The callback ignores its `memo` argument, so the `null` passed on the error path is harmless. Either way it re-enables deploy and clears the text.

For the input card, I am replacing `afterDeploy()` with `collapse()` in both overloads. I still need to confirm that `InputCardView` exposes `collapse` and that it does what `afterDeploy` did, which is probably folding the card back after a send. The draft key `KEY_MEMO_DRAFT` still gets cleared to null, and `showLoginHintIfNeeded` still runs in the same order. Other callers of `MemoHelper`, `KeyboardUtil` or `afterDeploy` elsewhere in the project need a search too.

A test should pin down four things. A successful online deploy posts the memo and leaves the input enabled and empty. A failed online deploy also empties the input and stores the text and tags as a local memo. The offline overload creates a local memo and clears the draft. Both overloads leave the input card collapsed.